Many log messages, TAG constants and helper names are leftovers copied from other classes. The photo grid adapter logs a "project view" error, a "postion" parameter is misspelled, and several fragments claim to be loading "continents". Anyone reading logcat gets misled about where a failure came from. Names and messages should match the code they belong to.

In the photo grid adapter, getView's catch block reports "Error while retrieving project view." even though the view shows a photo. loadViewInformation takes a parameter spelled "postion" and passes it to setTag and to a helper called loadProjectOnViews. That helper actually loads one Photo into one ImageView. The code probably came from a project-list adapter and was never renamed. I'll fix the spelling to position and rename the helper to loadPhotoOnView. Both are private, so I only need to update the single call site in loadViewInformation. The tag value and the gray placeholder behaviour stay the same.

The same copy-paste problem is in other classes. FavouriteSpotListFragment, SpotSearchListFragment and BaseActivity take their TAG from another class. Several loaders log about "continents" when they load countries, spots, zones or forecasts. CountryListFragment's inner AsyncTask is even named ContinentsLoader. I'll rename it and its execute call together. TempDirectory has a typo, "celaning". Nothing changes behaviour, so no test is needed beyond the build compiling. A search for remaining "continents" strings outside the continent list is worth doing.